Several helpers and locals in the client and entity code have one- or two-letter names that say nothing about their purpose. Examples are the codex screen's suffix helper `v`, the HUD's `drawC` and the boss animation prefix `n`. Readers have to open each definition to learn what it does. Rename them so their role is clear at the call site, with no change in behaviour.

In the codex screen, `v(floor, d)` returns ".v" when `d.vanilla()` contains the floor and an empty string otherwise. Its result is added to the translation keys for the riddle text and for each hint line. The name gives no hint that it picks the vanilla variant of a key, and `key(...)` beside it already tells readers to expect meaningful names. I'm renaming it `vanillaSuffix` and leaving the body alone, so the keys it produces stay exactly the same.

The same cleanup applies elsewhere. `drawC` becomes `drawCentered` in the HUD. In `SpireBoss.registerControllers`, the `n` local becomes `prefix`, and that covers the walk, idle and triggerable attack animations. Each helper is private and each local is scoped to its method, so only the call sites in those files need updating. I should still search for any other caller before I finish. There is no logic change to test. A check that the resolved riddle and hint keys for vanilla and non-vanilla floors are unchanged would confirm that, and so would a compile.